The IO key built from a condition object often comes out the same for conditions that differ, so different requests can share one cached result. Fields declared on a parent class are ignored. Values such as BigDecimal or dates do not take part in a usable way. Fields of nested objects overwrite each other when they share a name. Arrays of primitives or arrays holding null fail, and the caller's array gets reordered. The key should reflect every field value of any kind, stay the same whatever the item order, and leave the caller's objects unchanged.

Today generateIOKeyByObj reads only getDeclaredFields of the object's own class, so anything inherited is skipped. A SubBean whose value sits in a parent field yields an empty map, whatever that value is. For a field that is not a base type, not a collection and not an array, it calls itself and puts the result straight into the outer map. A BigDecimal is not a base type today, so its internal fields are merged in under their own names. Two BigDecimal fields on one bean then write to the same names, and the later one wins. Nested beans behave the same way: their field names clash with the outer fields and with each other. Dates are also taken apart field by field instead of being treated as one value.

The array branch casts to Object[], which throws for int[] and other primitive arrays. It calls Arrays.sort on that array, which reorders the caller's data in place and fails on null elements. The collection branch sorts with Comparator.comparing(Object::toString), which also fails on a null item. For a class without its own toString it sorts by identity text, so two equal lists can come out in different orders.

My plan has four parts. I collect fields with FieldUtils.getAllFields so inherited fields count. I treat Number, Date and Temporal as base values alongside enums, boxed primitives and String, so their String.valueOf text is used. I replace a nested object with its own generated key, stored under the field's name, so each nested object keeps its own name space. I could prefix nested names with the field name instead, but a nested key is simpler and already fits the way non-base collection items are handled. I add one shared comparator, ITEM_ORDER, for collection and array items. It orders by the same text each item adds to the key: String.valueOf for base values, and the generated key for anything else. Order then depends only on content, and a null item sorts as an empty object. For arrays I read the elements through java.lang.reflect.Array into a new boxed array and sort that. This covers primitive arrays and leaves the caller's array untouched.

Edge cases. A null field value now adds nothing instead of recursing. A null item inside a collection or array still takes an index. ReflectUtil.getFieldValue is still called with the runtime class even when the field is declared on a superclass. I need to check that it reads the value through the Field itself and does not look the name up again on clazz. If a subclass hides a parent field with the same name, both fields come back and the later put wins. That is worth keeping in mind, but the change leaves it as it is. The Javadoc on generateIOKeyByObj and the comments on the collection branch and on isBaseType need updating to match the new behaviour.

The fix does change keys for existing objects with nested or inherited fields. Anything cached under the old keys will probably just miss once, and any versioning that callers pass in may be worth a look.

Tests should use a small Bean with two Object fields and a SubBean that sets only the inherited one. Keys must differ for SubBean("A") and SubBean("B"), for beans holding BigDecimal 1 and 2 against 2 and 2, and for beans holding different nested beans. Keys must match for a String array with a null in any order, and the caller's array must keep its order afterwards. Keys must also match for int arrays in either order, and for lists of beans and null in any order.